The style setup helpers that build the picker's main style and the numbered bottom navigation bar style no longer compile against the current style classes. They give the send, send-count and preview button labels as string resource IDs through Kotlin property assignment, and that form is probably no longer accepted for those text fields. The labels should stay exactly as they are: send, send with a count once items are selected, and preview. They should keep coming from string resources so they stay localised, and the helpers should build again without changing any other style value.

In initSelectMainStyle and initNumberBottomNavBarStyle every style value is set through Kotlin property syntax. Colours are resolved from the Context with ContextCompat.getColor, sizes other than text sizes go through dip2px, and drawables are plain resource IDs. The text fields selectNormalText, previewSelectText, selectText, bottomPreviewNormalText and bottomPreviewSelectText are assigned R.string IDs the same way. Kotlin only makes a synthetic property when the Java getter and setter agree on one type. My guess is that these text fields now read back as a String, or that their setters are overloaded to take either a String or a resource ID. Either way the property no longer takes an Int, and every one of these assignments fails to compile.

I want to keep passing the resource IDs and not resolve them here with con.getString. Resolving them early would fix the label in whatever locale the Context has at the moment the style is built. Passing the ID lets the style resolve it later, and this matters most for selectText, since ps_send_num is probably a format string that the picker fills with the selected count at runtime. So I call the setters directly, setSelectNormalText, setPreviewSelectText, setSelectText, setBottomPreviewNormalText and setBottomPreviewSelectText, each with its ID, and Kotlin picks the Int overload. The non-text assignments, such as previewSelectTextSize, the colours and isCompleteCountTips, stay in property form because their types have not changed.

Other style helpers in the project probably set text the same way and need the same fix, so I should search for the other text properties on SelectMainStyle, BottomNavBarStyle and the title bar style. For a check, the build has to compile. I also want to confirm on a device that the send button shows the count after a selection, and that the preview labels show the localised string and not a number.